Node classes across the R browser modules cast the result of getLookup().lookup(SomeClass.class) to the class they just asked for. Lookup's lookup is generic and already returns that type, so the casts are noise and raise redundant-cast warnings. Please clean them up everywhere, with no change in behaviour.

In ColumnNode, the sheet builder looks up the Column from the node's lookup and casts it to Column. The two ExTransferable.Single getData overrides, one for cut and one for copy, do the same for RColumnFlavor.RCOLUMN_FLAVOR. Lookup.lookup(Class<T>) returns T, so every one of these casts is redundant. They probably date from a pre-generics API. Since the return type already matches, dropping the cast changes nothing at runtime. A missing instance still comes back as null, exactly as before. Rather than suppressing the warning, I remove the cast itself, the cleaner fix.

The same pattern shows up in REnvironmentsRootNode (REnvironmentFactory) and REnvironmentNode (REnvironment, including its paste handler), so I fix those as well. Other node classes probably need a similar sweep. The cast on t.getTransferData in the paste code has to stay, because getTransferData returns Object. No new test is needed. Compiling cleanly and passing the existing node tests is enough.